The lost-password screen's countdown timer drives the "get verification code" button through an accessor whose name does not say which button it returns. The screen is getting clearer names. The timer must keep working: it counts down on the button, then re-enables it and restores its label.

Right now CodeCountDownTimer calls GetLostPasswordActivity.getCodeButton(activity) in onFinish and onTick. onFinish clears the counting-down flag, re-enables the button and sets its text from string id 2131165355. onTick writes the remaining seconds, using integer division by 1000, followed by "秒后\n重取". "Code" is vague on a screen that also has a verification-code field, a new-password field and a submit button. So the activity's accessor for the verification-code button is getting a more precise name. The timer is a separate class that reaches in through that static accessor, so every call site here has to move to getVerifyCodeButton. The other choice is to keep the old name as an alias, but that leaves two names for one widget.

The behaviour must stay exactly the same. The setCountingDown call is untouched, the same resource id and text format are kept, and seconds still truncate, so 59800 ms still shows 59. Any other caller of the old accessor still needs a look. A test should start the timer on the screen and check that the button shows the seconds countdown while ticking. After finish, it should check that the button is enabled again with its original label and that counting down is cleared.